Several XML job tests pass for the wrong reasons. Their fixtures are so symmetric that a broken implementation would give the same output. Two books with two chapters yield "1.0 chapters per book" whether the code divides correctly or truncates. A square crop hides swapped width and height. The Penn catalog extract never contains an element that should be skipped. The catalog-link fixtures never hold a non-XML file whose name looks like a manuscript. Each test should use data that only correct behaviour can satisfy, so real regressions in these jobs are caught.

The TITUS menu-stack test now builds one text with an empty first book and a second book holding two chapters. The expected per-book figure is "1.0 chapters per book", which is 2 divided by 2. That value comes out the same under integer division and under floating division, so the test cannot tell them apart. If I give the second book three chapters, the chapter path count and the chapter div size both become 3. The average becomes 1.5, and a truncating calculation would print 1.0 and fail. The book path line stays at count 1, first 2, and the attribute-report expectation does not mention chapter counts, so it should still hold.

In the Penn catalog test, file b.xml holds only an msItem. That means nothing checks that content outside msItem stays out of the extraction. I'll add an empty q element next to it and assert that the extract contains no "<q" at all. The path assertion expects count 6 for TEI.text.msItem and 4 for TEI.text.msItem.p. Those numbers should be unaffected because the new element is a sibling of msItem, not a child. Still, the formatted-file expectation for b.xml probably needs a look, in case the formatter now emits the q element in the pretty-printed copy.

For the MARC linking test, the MSS-misc folder currently holds an unrelated notes.txt. A filter that accepted any file would never be exercised by it. I'll rename it to ms1234.txt, whose digits match the "Item 1234" record, so only the extension check keeps it from being linked. I'll also give the record that uses bare digits (" 0077 ") a controlfield with tag 005. The record identifier should come only from tag 001, and a stray controlfield must not be mistaken for it. The expected output for that record should stay exactly as it is. If it changes, the code is reading the wrong control field.

The crop test now uses a 400 by 400 region for the second crop. The expected image is 100px by 100px, so a mix-up between the x and y spans would go unnoticed. Changing y2 from 800 to 600 makes the region 400 wide and 200 tall. With the same scale the image should be 100px wide and 50px high. The annotation in that test is placed at y1 500 and y2 600, which still falls inside the shortened crop, so the page choice and the left/top offsets should not move. I'd expect only the height attribute to change.

None of this should need production changes if the code is already right. If any new assertion fails, it has exposed a real bug, and I fix the job rather than loosen the fixture. The word-list test is getting the same kind of treatment in parallel. It swaps which source file carries the words, and it gives the Mac Roman table a second byte mapped to the euro sign. Those changes belong with this one but are otherwise separate.

What the tests should pin down is specific. They need a fractional per-book average, the exclusion of non-msItem elements from the extract, and the rejection of non-XML files even when their names match. They also need the 001-only identifier rule and independent width and height scaling for crops. Each fixture should be the smallest asymmetry that separates the correct result from a plausible wrong one.